The group trait's encoder and parser depend on a protobuf message class whose name, zzbio, says nothing about what it holds. Several other traits have the same problem. We want each trait to refer to its message class by a descriptive name, so readers can tell which message backs which trait.

GroupTrait's companion turns Attributes into bytes. It gets a builder from zzbio.zzf(), passes Name to the builder only when it is non-null, and serializes the result. parseFrom reads the bytes back with zzbio.zzd(byteArray) and builds AttributesImpl from struct.zza() and struct.zzb(). Nothing is wrong with that behaviour. The only problem is that zzbio is an unclear name, and the same kind of name appears in GroupMembershipTrait, RelatedStructureTrait, SmartHomeDeviceTrait and the others.

I'll make this a pure rename to GroupProto. It touches the import and the two call sites and nothing else. The accessor and factory names zzf, zzd, zza and zzb stay as they are, because renaming them would mean changing the message class itself, which is a bigger step. The class declaration and every other reference to zzbio probably have to change at the same time, so I still need to search the project for them. A round-trip test should check three things: Name and structureObjectId survive encode followed by parseFrom, a null Name stays unset, and the bytes are identical to the encoding before the rename.